UserInfoBinding and the other hand-written binding classes implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer method. They should instead satisfy the standard AndroidX ViewBinding contract, so they work with code that expects ordinary view bindings.

Right now UserInfoBinding implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class overrides saveibgomer, which just delegates to getRoot. getRoot is annotated @NonNull, and the doc comment above saveibgomer says it always returns rootView and never infoContainer. The interface's name says nothing, and the extra method is a second way to reach the root. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly, import it, and drop saveibgomer. getRoot already matches the one method ViewBinding requires, and its body stays the same.

The same swap has to happen in every binding class. Many siblings follow the same pattern, for example RoomInfoBinding, SimpleBinding and EditTextBinding. MarqueeCardBinding changes its declaration but shows no new import, so I need to check that it still compiles. Any caller of saveibgomer, or any type check against sagnbrlamer_2, probably needs updating, and the interface may then become unused. A test should confirm that UserInfoBinding is a ViewBinding and that getRoot returns rootView, not infoContainer.